In the single-channel adapter, the horizontal tag strip inside certain rows gets wider gaps between tags each time a row is scrolled away and back, or the list is refreshed. After some scrolling the tags drift apart and the strip looks broken. Tag spacing should stay the same no matter how many times a row is rebound, for both row types that show this strip.

In both view types that host the tag strip, onBindViewHolder sets up holder.rv_list on every bind. It sets fixed size and nested scrolling, installs a fresh Global.RtlGridLayoutManager, and then calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). RecyclerView keeps a list of decorations rather than replacing them. So every time a holder is recycled and rebound, another spacing decoration is stacked onto the same inner RecyclerView, and their offsets add up. That is the growing gap. The existing comment even admits the decoration is added on every bind.

The cleanest fix is to make sure a row view gets the decoration only once. Moving the setup into the ViewHolder constructor would work, but the rest of the setup here lives in the bind path, and I'd rather not restructure two holder types. A small guard is enough: add the decoration only when holder.rv_list.getItemDecorationCount() is zero. This assumes nothing else adds decorations to rv_list. That is probably true, but I'll check. If something did, the guard would skip ours.

Replacing the layout manager on every bind is a separate cost, and I'll leave it as is. I'll update the comment to say the decoration is added once per row view. A test should bind the same holder several times and assert that rv_list reports exactly one item decoration, for each of the two row types.